Our RecyclerView adapters expose their click callbacks as public mutable properties, so any caller can read, invoke or overwrite them directly. Each adapter should own its callback state and let callers register a handler only through an explicit setter call, with null still allowed to mean "ignore taps". The ratio sizing helpers used when binding items should also be called as plain functions taking the ratio. Layout results must stay the same.

Right now `MyDownloadedAdapter` declares `callback` and `callbackMore` as public nullable `var`s. Fragments assign lambdas straight onto them, and nothing stops other code from reading or firing them. I want the fields to be private, with `setCallback` and `setCallbackMore` functions that accept a nullable lambda. Null still means taps on the row or the more button do nothing, as the KDoc says. I prefer this to a `private set` because that would still expose a public getter. Since the properties become private, I don't think Kotlin will generate accessors that clash with the new function names on the JVM, but I should confirm it compiles. I'm applying the same pattern to `PurchaseAdapter`, `PurchaseSubAdapter`, `HistoryByDateAdapter` and `HistoryDetailAdapter` so they match. Every call site that assigns `adapter.callback = …` has to switch to the setter, and I still need to track those down.

In bind, `item.ratio.getDimenWidthRatio()` and `getDimenHeightRatio()` become top-level calls taking `item.ratio`. The helper definitions probably change elsewhere, and that needs a look. The sizing logic doesn't change: the width is halved when the width ratio is at most 1, and the height is width times the height factor. A test should check three things: a registered handler fires on tap, a null handler does nothing, and a ratio of exactly 1 still halves the width.